Transformation types across the mapping framework are passed around as bare integers: 25 for the multi-group ASQ, 22 for the plain ASQ, and other codes elsewhere. The meaning sits only in nearby comments, so readers must know the codes by heart, and a typo quietly builds the wrong transformation. Call sites should state the type by a readable name, with identical behaviour.

In this PowerConnectSource, the method that builds the source qualifier calls tc.createTransform with the literal 25 when vSourceGroups is non-null and non-empty. It casts the result to MultiGroupASQTransformation and then configures it. Otherwise it calls createTransform with 22 and casts to ASQTransformation. Only the comments "25: multi-group ASQ" and "22: ASQ" say what those numbers mean. The same literals are used in the other PowerConnectSource, in the ASQ and multi-group ASQ constructors, and in Source. The codes have to agree in all of these places, or a cast fails at runtime.

I will use shared named constants in a TransformationConstants class in the core package, which I import here. I prefer that to per-class constants or an enum because createTransform and setTransformationType still take plain ints, so callers keep the same signatures. MULTI_GROUP_ASQ must be 25 and ASQ must be 22, or the casts break. A test should check that both branches still return the expected subclass with the AMGDSQ_ and ASQ_ name prefixes, and it should pin the constant values.